Test teardown in the shared game-test base class waits only for the AsyncTask uploads to finish before stopping the mock server. Account requests run on okhttp, and they can still be in flight when the server stops or the next test resets the SDK. Tests should only shut down once all network activity has settled and its results have been delivered, so tests don't bleed into each other.

Today stopServer in GameTestBase polls AsyncTask.THREAD_POOL_EXECUTOR until no task is active and the queue is empty, then stops the server. It ignores the okhttp client held in ApiClient's static "client" field, which carries account calls. A call still running there can hit a stopped server or deliver its callback into the next test's state. AccountLogoutTest already works around this for its own case. It reads that field by reflection, waits until the dispatcher's runningCallsCount is zero, then calls idle() so the main-thread answers land. That shows the right wait, but only in one test.

I'll pull both waits into one protected helper on the base class. It checks the executor and the okhttp dispatcher together in a single await, then idles. stopServer will call it, and AccountLogoutTest will call it in place of its inline code, so that test can drop its ApiClient, Field and OkHttpClient imports. The static client may still be null when a test never touched the account API, so the condition must treat a null client as idle instead of dereferencing it. The inline version in the logout test didn't need that guard. The helper should keep the logout test passing, since the dialog assertion still runs after the failed logout request has been fully handled.